DoubleUtils and MathHelper are imported from several different ms.System packages across the presentation code. There should be one canonical home for each, used consistently, so no file depends on duplicate or stale copies of these numeric helpers.

The arc layout class places flow children on an ellipse and adjusts the arc scale in 2% steps. It currently imports DoubleUtils and MathHelper from the c.a.s.ms.System package. Sibling classes import the same two helpers from other places, including presentation.ms.System and core.api.presentation.ms.System. So equivalent utilities exist in several packages, and callers pick among them inconsistently. That makes it likely the copies drift apart, or that one of them gets removed and breaks whoever still imports it.

The plan is to point every importer at a single location: dotnet.System2 for DoubleUtils and globalization.MathHelper for MathHelper. I could instead keep the c.a.s copies, since most files already use them. But other files in the same sweep are moving IDisposable, ObjectHelper and Color2 to their new homes too, so I follow that target layout rather than the majority.

In this file only the import lines change. ArrayHelper2 and the conversion imports stay where they are. I still need to check that the new DoubleUtils and MathHelper expose every method this class calls, with the same behaviour for NaN and rounding, because the 2% scaling loop relies on exact comparisons. Once the old copies have no importers left, they can probably be deleted. Compiling the project, plus a layout test that pins the final arc scale for a known node, would catch any signature or behaviour mismatch.